The comment detail list fragment no longer lines up with the lifecycle hooks of its base title-recycler fragment, so it cannot build or plug into it. It should hook into the base setup again: supply its view model, adapter and tag, and pass the commodity id from its arguments before setup runs.

CommentDetailListFragment overrides createTitleRecyclerViewModel, initContent, createAdapter and getFragmentTag, each marked @Override. The base BaseTitleRecyclerViewFragment probably declares its hooks as initRecyclerViewFragmentVM, initAll, initAdapter and getTAG, so these annotations would fail to compile. Even without the annotations, the base class would never call the fragment's versions. The fix is to rename the four overrides to those names and leave their bodies as they are. I will not add bridging methods or keep the old names alongside, because that would leave dead entry points that the base never calls.

Order matters in initAll. The fragment reads "commodity_id" from its arguments into viewModel.commodityId before calling super.initAll, and the view model is already created at that point, so the base setup sees the id. With no arguments, commodityId keeps its default. I will update the comment that names the super call. Other subclasses of the base fragment probably need the same renames, and I still need to check them. A test should open the fragment with a commodity_id argument and confirm the view model holds that id before the first load, that the list uses a CommentDetailListAdatper, and that getTAG returns the fragment's tag.